The weather formatting helpers are a tangle. The same job goes by several names depending on the screen: day labels, summary icons and the temperature conversion each have more than one helper. The conversion used when the user picks Celsius is named after Fahrenheit, so the day list's unit flag reads as though it works backwards. I want one name per operation, used the same way in the day list, the hourly and daily lists and the widgets. A reader should be able to tell from the call that the server's °F values become °C. The day list should label days the same way the daily list does.

In the day list's bind, the row label comes from `formatDayLabel(day.getTime(), timeZone, context)`, which takes the raw seconds value plus a context. The icon comes from `iconForSummary`. When `useFahrenheit` is false, the temperatures go through `WeatherFormatter.toFahrenheit`. The comment there admits the flag seems to work opposite to its name. The raw values are the server's °F, shown as they are when `useFahrenheit` is true. So the helper in the other branch must be producing Celsius, and the name is wrong, not the flag. The widget does the same conversion under yet another name, `convertTemperature`, in its "C" branch. The daily list uses `formatDay` and `iconResource`, and the widget's empty state uses `getSummaryIcon`. Each is a separate spelling of a shared operation.

I'm settling on one name per operation in `WeatherFormatter`: `formatDayName` for day labels, `getWeatherIcon` for icons (taking summary and icon, or icon alone), and `toCelsius` for the conversion. The other route would be to keep the existing names and only fix the comments. But that leaves a Fahrenheit-named function returning Celsius, and every future reader trips on it again. I could also invert the `useFahrenheit` flag to match the helper name, but that would spread the confusion into preferences and callers instead of fixing the name.

For the day label, I'm switching this adapter to the same call the daily list already makes: the time multiplied by `1000L` and the "EEE" pattern. The time is in seconds and the formatter takes milliseconds, so the multiplication has to be done in long, or large timestamps overflow int. I still need to check whether `formatDayLabel` did anything the context was needed for, such as a localized "Today" label. If it did, this row changes its wording, and I should confirm that is acceptable. The underlining of the label when `itemClickListener` is set, and the `Build.VERSION` check around it, stay as they are.

The local variables become `maxTempCelsius` and `minTempCelsius` so the `< 10 && >= 0` checks read correctly. That comparison keeps its bounds; only the names and the called helper change. Besides this adapter, the hourly list, the daily list, the 5x1 widget (including the summary text helper, which becomes `translateSummary`) and the new list adapter for the more-hours and more-days screens all need the shared names. Any other caller of the old names still needs a search, since the old names go away.

A test should pin `toCelsius` at known points: 32 gives 0, and 212 gives 100. It should also check that the day list shows raw values when `useFahrenheit` is true and converted values when it is false. For the label, a fixed seconds timestamp in a given time zone should produce the same "EEE" text in the day list and the daily list. One such timestamp should be large enough that int multiplication would have overflowed.